Once the backend reports an expired login, every later backend request from any screen goes unanswered until the app is restarted. Requests made after the user is sent back to login should still run and return their results as before.

WebServiceUtil runs every call on one static fixed pool of 3 threads. When a response signals an expired login, the handler sends the message that leads to the login screen and then calls executorService.shutdown(). The field is final, so that dead pool stays for the life of the process. Every later submission is probably refused, which is why nothing comes back. I could drop the shutdown, but it seems meant to stop requests already queued. So I keep it, make the field non-final and assign a fresh fixed pool of 3 right after the shutdown. That way queued work on the old pool winds down and new calls land on a working pool.

The linkFail map is keyed by Context. A strong HashMap keeps those contexts alive, so I switch it to a WeakHashMap.

A test should answer "expired", wait for the resetLogin toast, then make a second call and assert its result arrives.